The download progress callback in the autoupdate screen names its parameter "precent", a misspelling of "percent". The name should read "percent" everywhere it appears, in the interface and in the listener that updates the dialog title, so the code is easier to read and search.

In AutoupdateActivity, the nested callback interface declares onProgress(int precent). The anonymous listener overrides it with onProgress(final int precent), and that value is passed into loadingDialogFragment.updateTitle inside a runInMainThread Runnable. The name is just a typo. It has no effect on behavior, but it makes the code harder to read and to grep. I am renaming the parameter to percent in both the interface declaration and the override, and changing the reference inside run() to match.

Java parameter names are not part of a method signature, so no caller or other implementer breaks. Anything else that implements this interface keeps compiling no matter what it calls the parameter. It is still worth checking other implementers for the same misspelling, though no other files are being touched. The title text "自动更新（N%）" stays exactly the same. There is nothing to test beyond the code compiling.